The add-audit agreement list query no longer fits the agreement business object. Agreement mode, agreement type, agreement status and adjust-price are now carried there as typed (probably numeric) values rather than strings, but the list's translation step still passes them as strings to the dictionary lookup and the type-label setter. The audit list should keep showing the same readable labels for these four codes. Empty codes should still be skipped, and the other translated fields should behave as they do today, so reviewers see the same list as before.

Before filling in the list rows, the audit list service translates each agreement's codes into labels. For agreement mode, agreement status and adjust-price it calls `queryDictBySysCodeAndPcodeAndCode` with system code "AGR" and a per-field parent code. For agreement type it copies the raw code straight into `agreementTypeStr`. Every call takes a string code, and every branch is guarded by `StringUtils.isEmpty`. Now that the business object holds these four fields as non-string values, the calls no longer line up with the lookup's string parameter or with the string-typed `*Str` setters.

The smallest fix that keeps behaviour the same is to turn each value into its text form with `String.valueOf` at the four call sites. A dictionary code stored as "1" and a number 1 both become "1", so the lookup keys and the displayed agreement type stay as they were. I'd rather convert here, at the point of use, than change the dictionary service's signature, because many other callers pass real strings to it. Tender method, transaction mode, CR agreement flag and busi flag are still strings, so they stay as they are.

I'm keeping the `StringUtils.isEmpty` guards. The `StringUtils` in use probably has an `Object` overload that treats null as empty, so a missing code still skips the lookup. This matters because `String.valueOf(null)` would produce the text "null" and send it to the dictionary. I need to confirm which `StringUtils` is imported before relying on that. The sibling list-query service switches to explicit `!= null` checks for these fields, and the other list service converts the same way before calling `AgrTransFieldUtil`, so the three stay consistent. Any other place that reads these four getters as strings needs a look too, including mappers, converters and other `tanslateField`-style helpers.

A test should build a business object with numeric agreement mode, status and adjust-price. It should check that the dictionary service receives their decimal string forms under the right parent codes and that the returned labels land in the matching `*Str` fields. It should also check that `agreementTypeStr` equals the string form of the type value. Another case should leave these fields null and check that no lookup happens and the `*Str` fields stay unset.